Several Robolectric test classes each set up a fake WiFi connection with the same ShadowNetworkInfo boilerplate, and one keeps it as a private helper. Any change to the WiFi setup has to be made in each copy. The tests should share one WiFi setup that all of them call.

Right now VideoAndImageJobsTest has a private onWifi() that sets the active network on the shadow ConnectivityManager to a connected TYPE_WIFI NetworkInfo. FeedJobsTest, GamesAndAdsJobsTest and UpgradeJobsTest inline the same few lines. The last two fetch the manager through the older cast-and-CONNECTIVITY_SERVICE form, and the others use getSystemService(ConnectivityManager.class). All of them produce the same network state. The Screens class already holds the shared screen helpers these tests use (awaitText, acceptAgreement, touch, idle), so a public static onWifi() there, with the existing doc comment, is the natural home. A test base class like WithLocalServer would be the other option, but Screens is where callers already look for these helpers.

I move the body over as it is, using the class-based getSystemService form. Screens needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It probably already has shadowOf and RuntimeEnvironment. Each caller then calls Screens.onWifi() and drops its now-unused imports. In VideoAndImageJobsTest I also import Jzvd so the fully qualified cn.jzvd.Jzvd reference can be shortened. No new test is needed. The existing video-inline, feed, ads and upgrade tests should still pass, which shows the shared helper gives the same connected-WiFi state.